The construction-log details test checks the log's text and comments but never opens the sample picture that comes with a check item such as "成品保护   示例图". A broken link to the sample image, or one that shows only placeholder art, would go unnoticed. The test should tap the link, follow it to the image viewer, and confirm that the real picture loads.

At the moment the test collects the rows' text, asserts the expected parts are present and "审批信息" is absent, then checks the comments list. The "示例图" label is a link inside a TextView, held as a ClickableSpan in its Spanned text. A normal view click won't hit the span, so I'll get the text view through viewWithText on rows(act), take the first ClickableSpan and call onClick on it directly. next(act, ImagePagerActivity.class) fails if a different activity starts. From the activity it returns I'll take activity_image_pager_recycler and wait until it has exactly one child whose ImageView passes loaded().

loaded() is a new helper in the test base. It treats a Glide request tag that is complete as a sign the real picture was shown, not the placeholder or error art. This only works because the base now sets the files, oss and cdn URLs to the mock server, so the image request resolves locally. The mock server probably needs to serve that sample image. I wait rather than assert straight away because Glide loads in the background. Checking for a single child confirms the viewer got one image, not a list that is empty or too long.